The list field class triggers compiler and IDE warnings about redundant, unchecked casts wherever it fetches its spinner view. The class already declares its view type through its generic parameter, so the casts add noise and hide real warnings. Please clean them up so the class compiles without these warnings. How the spinner selects, reads and validates values must stay exactly the same.

MobileViewListField extends MobileViewField with an AdapterView parameterised on its option adapter. Yet the constructor, getSpinnerView, getSpinner and getTypedValue each cast the result of getFieldView() to AdapterView<OptionAdapter>. getFieldView() probably returns the class's type parameter, which would make every one of these casts a no-op at compile time. Being generic casts, they are unchecked and get flagged. I should still confirm the return type in MobileViewField before relying on it. The fix is to drop the casts and use the typed return value directly. I prefer that to adding @SuppressWarnings, which would hide the noise without removing its cause.

Nothing at runtime changes. Generic casts are erased anyway, getSpinnerView still returns a View because an AdapterView is one, and getSelectedItem is an AdapterView method. The cast of the selected item to ChoiceOption stays, because getSelectedItem returns Object. The null row for optional fields still yields null from getTypedValue. A test should confirm the class compiles cleanly and that getTypedValue still returns the selected option's code, or null for the null row.